The comments in our data-binding classes point readers to methods called d() and l(). No methods by those names are visible in these classes, so the notes that explain the dirty-flag bits are hard to follow. They describe which bit forces the first pass, which local id maps to which bit, and when listeners get attached. I want every such reference to name the real method: the one that runs the bindings and the one that handles field changes. The code should behave exactly as it does now. This matters because these bit masks are easy to misread, and the comments are the only guide to them.

In NameFormBinding the constructor sets mDirtyFlags to 0x10. The comment there explains that this bit is in every mask checked during the binding pass, so the first pass reads every input and attaches the listeners. executeBindings() then checks masks such as 0x1c and 0x10. Each observable is registered under a local id: 0, 1 or 2, through updateStateFlowRegistration or updateLiveDataRegistration. The comments say which local id "l()" turns into which dirty bit, and that "l()" never sets 0x10. The override in this class is plainly executeBindings(). The method that maps a local field id to a dirty bit is, as far as I can tell, onFieldChange(). I still need to confirm that name in each class before I write it into the comments.

The same wrong names turn up in several sibling bindings. These include TechSupportDetailBinding, TariffItemBinding, HtmlStateBinding, TariffDetailBinding, TransactionsBindingImpl and OtpBindingImpl, and probably a few others. The change only makes sense if it covers all of them together. Otherwise some comments say executeBindings() and others still say d(), which is worse than either. The two replacements are d() becoming executeBindings() and l() becoming onFieldChange(). For each class I will check that the method the comment refers to really is the one I am naming. Other odd names stay as they are, such as b0 in the TechSupportDetailBinding javadoc and com.bumptech.glide.c_2.p0. I have nothing reliable to replace them with, and guessing would bring back the same problem.

I could instead remove the method references and describe the behaviour in the abstract. But the comments exist to tie a local id in one method to a bit in another. Naming both ends is what makes that link checkable, so I keep the references and correct them. I am not renaming any methods. This work is limited to comment text.

Behaviour must not change at all. The flag values and masks stay the same, including 0x10, 0x1c and 32L, and so do the registration calls and the locked copy-and-clear of dirty flags. The sentences should also keep their meaning apart from the method name. For example, the note that onFieldChange() never sets 0x10 must still be true. No runtime test can catch a comment, so the main check is that the project compiles unchanged. I will also search afterwards to confirm that no comment in the binding classes still mentions d() or l().